Tapping the Facebook or LinkedIn entry on the contacts screen opens a web page and then starts a second activity about two seconds later. If the user goes back within those two seconds, that second start still fires, pulling them out of wherever they have gone. When the user leaves the contacts screen right after such a tap, the web page should still open, but nothing more should start once the screen is gone.

The contacts screen probably schedules a delayed start for the Facebook and LinkedIn taps, roughly two seconds after the first intent, and nothing cancels or checks it when the user leaves. Other screens have the same kind of problem with server answers that arrive after the screen is gone, and the fix there is to drop them. I want the contacts screen to behave the same way. The https page from the first start should still open. Only the later start is stale.

I would rather tie the fix to the screen's lifecycle than to the back press. The delayed work should either be cancelled when the view goes away or check that the screen is still attached before starting anything. Catching only the back press would miss every other way of leaving. I still need to look at how the delay is posted, since its handler or timer decides where it can be cancelled. Facebook matters most here: with its package installed, the tap goes through the app-aware path, which the existing test already sets up.

The new test should cover both targets, acet_facebook_send and acet_linkedin_send. For each one it should reopen contacts, tap, check that the returned intent has the https scheme, press back, idle the main looper for two seconds, and assert that no further activity was started. Both this test and eachContactSendsItsIntent install the Facebook package the same way, so I am moving that setup into a small installFacebook helper rather than repeating it.